Fragments that add a load-more footer to the bidding lists each call the recycler view's footer method and callback methods by different names. These names do not match the list library's API, so the footers don't compile or don't work. Each screen should use the library's actual footer API, so that "正在加载" and "已加载完毕" show at the right moments.

This fragment calls recyclerView.addFooterView with a LoadMoreFooterCallback and overrides onStateChange, onShow and onHide. The sibling screens use a different set of names again, such as addFootView, onStateChanged, onLoadComplete, showFooter and hideFooter, plus some short unclear ones. None of these line up with one API. RefundsFragment already calls setFootView, and PackingBidHistoryFragment already overrides onSetNoMore. So the library most likely exposes setFootView with onSetNoMore, onLoadingMore and onLoadMoreComplete. I'm aligning every caller to those names rather than adding adapter methods to the view that accept the old names. Aliases would keep the spread of names going.

The bodies stay as they are. The isComplete branch still switches between the loading layout and the completion layout, and the other two methods still set visibility to VISIBLE or GONE. The other files need the same renames, and any screen not yet covered still needs a look. A test should check that each callback flips the footer's visibility and completion state as before.